The included constraint-item binding in the warning item is exposed under a generic name, includedLayout, which says nothing about what it holds: the restriction icon container. Anyone reading or using WarningItemBinding has to open the layout to find out what the field is. The field should carry a descriptive name. The binding's behaviour stays the same: invalidation, pending-binding checks, lifecycle forwarding and execution of the included layout.

Right now WarningItemBindingImpl refers to the included ConstraintItemBinding through the includedLayout field, which is declared on the abstract WarningItemBinding. The field is set from its constructor parameter. The Impl uses it in several places. The constructor registers it with setContainedBinding so its changes reach onFieldChange. invalidateAll calls its invalidateAll after setting dirtyFlags to 0x4L. hasPendingBindings returns true when it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it, whatever the dirty flags are. The name is the only problem. The field stands for the restriction icon container, so I'm renaming it to restrictionIconContainer.

The base class field and its constructor parameter have to be renamed together with every reference in the Impl. Otherwise the build breaks. The include id in the layout XML probably has to match the new field name, since the two normally agree, and that still needs a look. Callers that reach into binding.includedLayout from fragments or adapters need the same rename. Nothing about the logic changes: the same calls happen in the same order. A test should check that setting a lifecycle owner on the warning item still reaches the contained binding. It should also check that pending work in the included layout still makes hasPendingBindings report true and gets executed during executeBindings.